The list of upcoming traditional lunar festivals for the next N days is wrong. Each solar day in the window is looked up as if its year, month and day were a lunar date, so festivals land on the wrong days, and the stored date is the solar date of that fake lunar date, which can fall outside the window. The list should hold exactly the lunar festivals (腊八, 除夕, 春节 and so on) whose real solar dates fall within the next N days, each with its correct date and in order. A regression test should cover this.

In DateSDKDelay, the loop walks solar days from today across mDayNum days. For each day it passes that day's solar year, month and day straight to LunarCalendar.getTraditionFestival, then takes LunarUtil.lunarToSolar of the same numbers as the stored date. A solar 1 January is therefore treated as lunar 1/1. The festival names match the wrong days, and the stored dates are pushed about a month later, sometimes past the window. The existing comment already admits that the date may fall outside mDayNum.

The fix is to convert each loop date to a lunar date first, using Solar.fromYmd(year, month, day).getLunar() from the nlf calendar library. I then pass the lunar year, month and day both to getTraditionFestival and to lunarToSolar. Since lunarToSolar of that lunar date leads back to the loop day, the stored date stays inside the window. I keep the loop over solar days and only change what is fed into the lookup, so the rest of the bean building does not change. The comment about dates leaving the window has to be rewritten.

The test needs a fixed "today". The comment I am adding says DateSDKDelay reads the clock of its own package, so I run the test with Robolectric instrumenting com.zenmeza.ycfocus.Dao.DateCore. That puts SystemClock.setCurrentTimeMillis in control of it. I set the clock to noon on 2027-01-10 so that nothing depends on a midnight boundary. With a 365-day window, the test should pin the exact ordered list of names and dates from getOldeDayList. That list includes 腊八节 twice, once in January 2027 and once in January 2028, which checks both the start and the end of the window. It also includes 除夕, which has to be recognised on the last day of the twelfth lunar month.